The spread screen's layout code no longer builds: the call that asks the spread schema to load its layout passes the container's width and height under argument names the schema does not accept. I want that call fixed so the view compiles and sizes the spread to its container again. I also want the deferred-layout state and the spread-rendering routine reachable from tests, so the resize-and-render behaviour can be checked directly.

renderSpread reads the spread_sub_view_container RelativeLayout and hands its width and height to SpreadSchema.loadSpreadLayout by name. The named arguments are width and height. Nothing else in this file changes alongside this call, so the schema's parameters are probably named layoutPlateauWidth and layoutPlateauHeight, and the current names fail to resolve. I still need to look at the schema to confirm this. Renaming the arguments at the call site fixes it. Passing them by position would also compile, but keeping the names protects against the width and height being swapped.

For testing, renderSpread is a private function inside the companion object, and pendingLayout and layoutListener are private properties. I am making renderSpread public with @JvmStatic so a test can call it without going through the companion. I am exposing the two fields with @JvmField so tests can read and set them directly. A test should check three things. Without a spread, rendering returns before it records the size, so a later layout pass still renders. A size change triggers a re-layout with the container's dimensions. The pending flag and the listener end up in the expected state afterwards.